The host accessor that gives the selected truck type is named getMinRoutines. That name says nothing about what it returns, and it has already needed an explanatory comment at one call site. It should carry a name that says it yields the truck type, so readers of the activities, fragment, presenter and listener stop being misled.

RoutineEditorHost declares getMinRoutines(), and each implementation simply returns truckTypePicker.getTruckType(). The callers use it as the truck type: onSaveInstanceState stores it under STATE_TRUCK_TYPE or KEY_TRUCK_TYPE, CargoListPresenter compares it against truckType, and NearbySegmentListener passes it to reportSurroundings. A comment in SearchCargoesFragment even explains that getMinRoutines returns the truck type. The only problem is the name. I'm renaming the interface method to getTruckType rather than adding a new accessor next to the old one, because keeping both would leave the misleading name in use.

Because it is an interface method, every implementer and caller has to be renamed together, or the build breaks. That covers this activity, ViewGoodsNearByActivity, SearchCargoesFragment, the presenter, the listener and the fragment comment. Other implementers or callers probably exist in files I haven't touched yet, so I'll search the project for any remaining getMinRoutines. getTotalMileage also returns the truck length, so it is similarly misnamed, but I'm leaving it for now. Behaviour stays the same: the saved keys and values don't change. A test should confirm that a save-and-restore round trip still keeps the truck type.